The presenter base type that every MVP fragment and dialog uses in `createPresenters` has an unclear, unreadable name (`wwWwWwwWwWwwww`). That makes the code hard to follow and review. The type should carry a name that says it is the base presenter, used the same way throughout the project.

In MainFragment1, `createPresenters` takes a `List<wwWwWwwWwWwwww>` and adds `homeAd` to it, and other presenters may be added there too. The same signature, with the same import from `com.bytedance.msdk.support`, appears in GalleryFragment, SettingsFragment, NewsFragment, HotWordsFragment, the unlock dialogs and others. Nothing in the name says this is the presenter base type that `BaseMvpFragment` and `BaseMvpDialogFragment` expect. I'm renaming the type to `BasePresenter` rather than adding an alias or a wrapping subtype. A second type would split the hierarchy and leave the old name in every override.

The rename has to land everywhere at once. That covers the class itself, the abstract `createPresenters` declarations in the two base classes, which probably need a look, and every override. A missed file fails to compile, or its method stops matching the override.

Objects added to the list, such as `homeAd` and `cpuDataLoader`, must still be subtypes of the renamed class. This is a compile-level change, so a build that passes is the main check. A smoke run should confirm that the presenters still get their lifecycle calls.